The debit card details screen breaks in two ways when it builds its card list. If a card comes back from the service without an expiry date or without an issue date, building the list crashes. The show-all-cards setting is also backwards: it only shows every card when the setting is off, and filters to the current account's cards when it is on. Cards with missing dates should still load, showing an empty date, and the setting should do what its name says.

In DCDetailsPresenter, the loop that maps each debit card to a RetrieveCardListResponse.CardListResponse calls debitCard.getCardExpiryDate().getFormat() and debitCard.getIssueDate().getFormat() with no null check. So a card that has no date object throws a NullPointerException before that card is added to cardListResponses. The comment already says a conversion that returns empty or null is stored as "". The simplest fix is to guard each call with a null check on the date object and use "" when it is missing, and keep the existing StringUtils.isNotEmpty fallback when setting the value. A null getValue() or getFormat() inside a date object that does exist is a separate case. How DateUtils.convertFromDateToDate handles that still needs a look.

The filter condition adds a card when its linked account ID equals accNumber ignoring case, or when !showAllCards is true. That inverts the flag: turning showAllCards off lets every card through. The fix is to drop the negation so the check reads match or showAllCards. Callers that pass this flag may have been written around the inverted behaviour, so I need to check how it is set before flipping it. Tests should cover three cases. A card with a null expiry date and one with a null issue date should each yield "" with no crash. With showAllCards false, only cards for the matching account should be kept. With showAllCards true, every card should be kept.